The backup policies wizard needs to keep compiling and behaving the same after the move to the snapshot-aware base wizard and its schedule window page. Right now the schedule page field has the older type, and the calls to ErrorDisplayUtil no longer resolve to a single overload. The wizard should keep showing its error and exception dialogs as before.

BackupPoliciesWizard extends BackupPoliciesSnapshotWizard, but its scheduleWindowPage field is still typed as BPMWizScheduleWindowPage. Once the page classes are reworked, the field probably has to hold the snapshot variant, BPMSnapshotWizScheduleWindowPage, so that it matches what the wizard builds and what the base class expects. Changing only the declared type is the smallest fix. I still need to check that the places that create or read this field use the snapshot page and that every method they call on it exists there.

The two ErrorDisplayUtil calls pass the wizard itself, and that now seems ambiguous. The wizard is probably both a Dialog and a Window, and ErrorDisplayUtil likely has overloads for more than one parent type. I'll cast to the type each call already relies on: Dialog for showErrorMessage in the invokeLater runnable, and Window for showExceptionMessage in logThrowable. That keeps the same parent and the same message. Tests should check that both paths still open the error dialog owned by the wizard, and that stop() still runs after the startup error.